When partner universities are shown in two tabs, tapping Explore in one tab opens the country with the module id and source of whichever tab was created last. Each tab should keep its own module id and source, so Explore carries the context the user actually came from.

Right now PartnerUniversitiesFragment keeps moduleid and From in static fields, and newInstance writes into them. Building a second instance overwrites the values the first one sees. So the first tab's Explore click sends "200"/"module" instead of "126"/"dashboard". The existing comment in newInstance already admits this. My fix is to make moduleid and From instance fields and also put them into the arguments Bundle. onCreateView then reads them back from getArguments(), falling back to the current field value. Arguments survive fragment recreation, and plain instance fields would not. The session stays static for now, and I'll update the comment to say so. While I'm in this file, the catch block of the request only hides the progress bar. I'll also hide the shimmer and show the generic error alert there, so the list doesn't sit loading forever.

The test creates the first fragment with "126"/"dashboard" and a second with "200"/"module", then hosts only the first. It waits for the list to fill and clicks btn_Explore_add on the first row. It should assert that the started intent's "moduleid" and "From" extras are "126 dashboard", which the current static fields would fail.